The complaint detail screen for atta trucking points, which opens from the complaint history, calls its helpers and libraries through short, unclear names. That covers the completion listener it implements, the preference and utility helpers, the image loader and its request options, the action bar calls, and the view-binding call. Nobody can tell from reading it what the screen does or safely change it. The screen should use the project's named helpers and the libraries' documented APIs, like the other trucking-point activities that are moving to those names. What users see must stay exactly the same.

Right now the activity implements `OnDoneListener`, reads the language flag with `PrefUtils.getBoolean`, and guards its logging with `AppUtils.isLoggingEnabled`. It runs `AppUtils.handleClick` at the top of `onClick`. Images load through an `e_2` options object and a `c_2.u(...).u(...).r(...).k(...)` chain. The action bar is driven by single-letter calls on `this.D()`, and views are bound with `ButterKnife.a(this)`. None of that says what it means. The other screens in the same feature, the history list, the trucking point list and the add-complaint form, are being moved to the project's own listener, async task, utility, session and parsing classes, so this screen should match them.

For each call I work out what it does from how it is used and map it to the documented name. `this.D()` is the support action bar. `j()` returns the custom view that `findViewById(R.id.btnBack)` and `R.id.txtTitle` are looked up in, so it is `getCustomView()`, and `s(R.layout.action_bar)` is `setCustomView`. `z(R.drawable.btn_back_bg)` sets the home-as-up indicator. `A(true)` and `u(true)` are the home-button and display-home-as-up toggles, and `v(int)` is `setDisplayOptions`. On the image side, the two drawable setters on the options object are the placeholder and the error image. The chain is Glide's `with`, then `applyDefaultRequestOptions`, then `load(url)`, then `into(imageView)`. `ButterKnife.a` is `bind`. The helpers become `AsyncListener`, `Utile.isDebuggable`, `Utile.closeKeyboard` and `AppSession.getBoolean`.

I am renaming rather than restructuring. I could merge the two `setDisplayOptions` calls (18, then 16) into one, or chain the request options. Either would make it harder to check that behaviour is unchanged, so I keep every call, its arguments and its order. The ordering comments in the file still hold. The custom view has to be set before the back button is looked up in it. `ButterKnife.bind` runs before anything touches the `@Bind` fields. The Urdu flag is read before `loadComplaintDetail` and the language styling, both of which branch on it.

There are some edge cases. `setImage` still hides the view for a null or empty url, and the whole block stays inside its try. The placeholder and error calls do not reassign `options`, so they only take effect if the options object changes itself in place. I need to confirm that for the Glide version the project uses; if it does not, I should reassign the result. The title lookup stays inside the try that quietly stops the remaining styling if anything throws. The back button still calls `finish()`.

Other things have to move with this. The activity's `onDone` override must match `AsyncListener`'s method signature exactly, and that still needs a look. The history screen passes the parsed detail in the "info" extra, and it is being updated in the same way, as are the trucking point list and the add-complaint form. The Glide and Gson dependencies and the project's utility classes need to be present so everything compiles.

A test should pin down what users see. The back button should close the screen. The action bar title should show the Urdu detail string when the Urdu preference is on and the English one when it is off. The correct district/tehsil pair and labels should be filled for each language. The image view should be gone for an empty url and show the avatar placeholder when loading fails. Tapping a view should close the keyboard without crashing.